The gallery screen builds its image grid and its album grid with a bare integer for the layout orientation. This hides the meaning from readers and is easy to get wrong. The orientation should be stated explicitly, with the same three-column vertical, non-reversed layout as now.

Right now both grids, the image list on rvGalleryImages and the album list on rvGalleryAlbum, get a GridLayoutManager built with three columns, the literal 1 for orientation, and false for reverse layout. The literal 1 happens to match vertical, so the behaviour is right. But a reader has to know that mapping, and the comment above the first grid has to spell it out. I'll pass GridLayoutManager.VERTICAL in both places. The named constant carries the meaning itself and stays correct if someone later copies the call and thinks about changing the value. I'm keeping the constructor call rather than switching to the two-argument form that defaults to vertical. That keeps the reverse-layout flag visible and keeps the change minimal.

Since VERTICAL equals 1, nothing at runtime should change: both grids stay three columns, vertical, and not reversed. No other call sites need touching in these two setups. A quick check worth keeping is that both RecyclerViews still scroll vertically after the change.